When I open one tracking number's card and then switch to another, the counter panel can show the previous card's counter. A slow fetch for the old card can also finish late and overwrite the new card's counter. The panel should only ever show the counter of the card that is open now.

Right now `select` changes `_selectedId`, resets the form and clears `_cardMessage`, but it leaves `_counter` alone, so the old card's counter stays visible until a new load finishes. The counter load captures `id` from `_selectedId` and launches a coroutine. That coroutine first marks `_counter` as loading and then always writes the fetch result, or the error, into `_counter`. If the user switches cards while `client.fetchCounter` is still pending, the stale result lands on the newly selected card.

I fix this in two places. In `select`, when the tracking number actually changes, I reset `_counter` to an empty `LoadState(null, false, null)`. Re-selecting the same card keeps its data. In the load, I build the result in a local variable and assign it only if `_selectedId.value` still equals the captured `id`. I could cancel the previous Job instead, but that means tracking it, and the id check is simpler.

One gap remains. The loading copy is still written before the fetch, so after a switch the panel may briefly show a loading flag that belongs to the old request. The catch branch also reads `_counter.value.data`, which may already belong to the new card, but that value is thrown away when the ids differ.

Tests should pin down two things. Selecting B while A's fetch is pending leaves B's counter untouched by A's result. Re-selecting the same id does not clear loaded data.